The timetable push task is hard to read. Its constructor takes its fragment under a vague parameter name, and invoke() copies every field into a local variable before using it. It also goes through an intermediate binding variable just to set the status text. The same clutter shows up in the related click listener, message handler and split-sync task. Please tidy this code so each step reads directly from the task's own state. Behaviour must stay exactly the same: the same payload, status text, log entry and send.

Right now PushTimetableTask stores classes, autoAddBreaks, abTag and the fragment in final fields. invoke() then copies all four back into locals, three of the same names and the fragment as messageFragment, before building the payload. The fragment's binding is also pulled into a FragmentBinding local only so that statusText can be set. Those copies add nothing, since the fields are final and set once in the constructor. The shadowing locals also make it hard to tell field from local. The constructor parameter is called messageFragment while the field is fragment, which adds one more name for the same object.

I'll drop the locals and read the fields directly. I'll use this.fragment where it makes clear this is the task's fragment, and reach binding.statusText through it. The constructor parameter becomes fragment, matching the field. With the FragmentBinding local gone, its import is unused and goes too. The payload is built in the same order: type, classes, the conditional abTag, then weekMode from AbWeekManager at send time. The status text, the DEBUG log of the full payload and MessageCenter.send stay as they are. Final fields and locals hold the same references, so nothing observable changes.

The same cleanup applies to SplitSyncTask, TimetableClickListener and WearMessageHandler. I'll remove redundant locals, give auto-generated names meaningful ones and drop imports that become unused. A test only needs to confirm that the pushed payload and status text are identical for a given set of classes, with abTag both present and absent, and with autoAddBreaks either way.